The signing-video tests only check the review screen in isolation: "use" hands the path back with result 31, and "retake" deletes the file with result 32. Nothing checks the full upload flow a signer actually goes through. The signer opens the upload screen for a business id, ID number and area code. They choose to record, record a clip, confirm it on the review screen, and the clip is uploaded. A regression anywhere in that chain would go unnoticed. I want a test that drives this whole flow and confirms that the upload screen finishes with OK and that the server received exactly the recorded bytes for that signer.

The existing VideoReviewTest launches VideoActivity directly with a video path. It presses btn_reset and asserts result code 32 and that the file is gone, and it has a companion case for the "use" path, which gives result 31. That covers the review step only. The screen that starts it, UploadSignVideoActivity, is never exercised. So nothing checks the record → confirm → upload sequence, nor what reaches the backend through SignUtils.upLoadCertVideo. The gap is missing coverage rather than broken code.

I want to drive the real activity rather than call the upload utility directly, because the wiring between the screens is what can break. That means the popup, the request codes, and the extras "length" and "path". The test starts the stub servers with StubServers.startAll(app) so the upload has somewhere to go. It grants storage, audio and camera permissions so the activity doesn't stall on a permission prompt. It writes a small file into the cache dir with an MP4-like header. It builds the activity with busiId, cerNo and areaCode extras and runs setup. The choose popup probably appears asynchronously. So I poll shadowOf(app).getLatestPopupWindow(), idling the main looper and sleeping briefly, up to a bounded 200 iterations. Then I click the first child of its content view, the record option.

After that, the test feeds results back by hand instead of running the camera. The recorder request gets result 21 with "length" 5 and the file path. That should make the activity start VideoActivity, so I assert on the component class name. That pins down the handoff to the review screen this file already tests. Then I deliver result 31 with the path, just as VideoActivity does on "use".

The upload runs off the main thread against the stub. So I loop again, up to 200 times, idling the looper until upload.isFinishing(). Then I assert the result code is Activity.RESULT_OK. The stronger check is on the server side. AppServer.SIGN_VIDEOS keyed by "MC2026001|450102199001011234" must hold exactly the bytes written. That pins both the key the upload is filed under (busiId plus cerNo) and that the file content is not truncated or re-encoded. The key format is an assumption about the stub. I need to confirm AppServer builds it the same way and exposes the map.

Edge cases are mostly about timing. If the popup never appears, getLatestPopupWindow stays null and the click throws, which fails clearly enough. If the upload never completes, the result code assertion fails after the bounded wait. Clicking child index 0 assumes record is first in the popup layout, so I should check that layout. No production code needs to change. The test only needs new imports for the permission, application, activity, view group, popup, looper, upload screen and stub server classes, plus assertArrayEquals.